The spacer lambda in MissedCallComposables, and the getter that returns it, are typed with the project's own TwoArgFunction interface. Kotlin call sites expect the standard two-argument function type for a composable that takes a Composer and flags. The lambda should be exposed under the standard Kotlin type so it can be passed to composable content slots without an awkward or failing conversion.

Right now `spacerLambda` is built by `ComposableLambdaKt.composableLambdaInstance(2048302972, false, SpacerContent.INSTANCE)`. It is then cast through a raw `TwoArgFunction` to `TwoArgFunction<Composer, Integer, Unit>`, and `getLambda_2$ride_ProdRelease` returns it as that type. The Compose runtime object probably implements Kotlin's `kotlin.jvm.functions.Function2`, not our local interface. If so, the double cast throws a class-cast failure as soon as the class is initialised, and Kotlin callers cannot hand the value to a `@Composable` slot.

I am typing the field and getter as `Function2<Composer, Integer, Unit>` and importing it. I am not adding an adapter, because the runtime already supplies the right interface. The group key 2048302972 and the `false` flag stay the same, so Compose still sees it as the same group. The same switch is happening in SpacerComposables, SearchBarComposables and the other singleton holders. `gotItButtonLambda` here is still a `TripleArgFunction`, so it needs a look to see whether it should move to `Function3` as AppbarRowComposables does. Callers of the getter also need checking. A test should assert that the getter's value is a `Function2` and can be invoked with a Composer and flags.